The network usage description view currently implements a refreshable-widget contract of its own. The other views shown in a dialog are being moved onto one shared dialog command contract. This view needs to join them. The dialog host can then send it text and theme refreshes the same way it does for its siblings, and existing behaviour must stay the same: an empty text reload, and title, size and unit colours from the current theme.

Today NetworkUsageDescriptonView implements CommandHandler and RefreshableWidget. It overrides reloadText, which is empty, and applyTheme, which takes a colour from ThemeHolder's theme and gives sizeView and unitView the same value. Sibling views like SpeedModeDescriptionTips, ThemeColorSelectorPopup and AddBookmarkWidget are switching to DialogCommandTarget, which apparently calls its text hook refresh and its theme hook onThemeChanged. I'll do the same here. I'll keep reloadText and applyTheme as plain public methods, since other code may still call them by name, and drop their @Override markers. Two small overrides, refresh and onThemeChanged, will forward to them. This forwarding matches the pattern the sibling views use. Renaming the existing methods instead would break any such callers.

I still need to check where RefreshableWidget is referenced for this view, so those call sites move to the new names or keep working. Since reloadText does nothing, refresh does nothing either. A test should confirm that onThemeChanged gives sizeView and unitView the same theme colour, and that refresh neither throws nor changes the texts.